On the community write/edit post screen, recreating the fragment's view wipes out the category the user picked and puts back the category from the navigation arguments. This happens when the user navigates away and returns, or whenever the view is rebuilt while the fragment stays alive. The recreation also stacks duplicate observers and text-change collectors. The user's category choice should survive view recreation, and each view should have exactly one set of listeners that ends when that view is destroyed.

Each time the view is created, the binding setup launches `viewModel.loadCategory(postCategory)` in `viewModelScope`. That scope is deliberate, so the load is not cancelled when the view is destroyed. The fragment and its view model often outlive the view, though, so every recreated view reloads the argument category on top of whatever the user chose. I will add a fragment-level `isCategorySeeded` field so that only the first view seeds the category. I am not moving the launch into `onCreate` or keying it off view-model state: the seed needs `postCategory`, which this setup already has, and a fragment field is the smallest change. A boolean on the fragment instance does reset after process death or full fragment recreation. That is acceptable, because the view model is probably rebuilt then too. It still needs a look whether `loadCategory` restores from saved state.

In the same pass, `isSuccessAddComment` is observed with `this`, and the title and contents flows are launched in the fragment's `lifecycleScope`. Both outlive the view, so every recreation adds another observer and another pair of `textChanges` collectors that still point at the old binding. I will switch these to `viewLifecycleOwner` and its `lifecycleScope`. The parallel write-post fragment has the same pattern with `toastMessage` and `selectedCategory`, so it needs the same treatment. A test should select a category, recreate the view, and assert that the selection is kept. It should also assert that one text change triggers validation once, and that a successful submit pops the back stack once.